Three seconds after a scene result, the integrated scene list should take taps again. It cannot do that now. The task that re-enables it is given the timer task instead of the adapter, and it reaches the listener through the fragment with a hard cast, so the list never becomes usable again.

Right now EnableClickRunnable takes a BaseFragment.ClickEnabler as its owner. It makes the container clickable, then casts owner.fragment.listener to IntegratedFragment.ClickListener and calls setEnabled(true). In IntegratedSceneAdapter the timer's run() passes `this`, and there `this` is the TimerTask, not the adapter, as the existing comment says. So the owner is wrong. The cast is also brittle, and it ties the adapter package to a fragment class. The click listener has the same problem when it disables rows: it casts the adapter's listener to IntegratedFragment.IntegratedFragmentListener and calls setLoading(false).

I'd rather type the owner as IntegratedSceneAdapter than keep casting through the fragment. I'll pass IntegratedSceneAdapter.this from the timer. The adapter's own SceneClickListener interface needs an onStateChanged(boolean) method: false while a scene runs and the list is masked, true when rows take taps again. Both the disable path and the re-enable path then call it without casts. The fragment that implements SceneClickListener probably needs to implement onStateChanged; that still needs a check. A test should pin down that, after a run, the container becomes clickable and onStateChanged(true) reaches the listener once the 3000 ms timer fires.